In the chat room fragment's message handler, the branch that builds the ranking banner pages and the branch that handles the chat room settings response use generic local names such as jsonObject, jsonObject2 through jsonObject4, and msgObj2. When reading or changing either branch, it is hard to tell which object is the charm, reward, week or gift page, or which message is the settings reply. The goal is for these locals to say what they hold, with behaviour left exactly as it is: same pages, same order, same toast and empty view on failure.

Right now the rank-handling case takes four arrays out of data: charm_rank, reward_rank, week_rank and gift_rank. For each one it makes a JSONObject holding "list" and "type", adds it to ranks in charm, reward, week, gift order, and then passes ranks to setBannerAd for mZBannerView_rank. The four wrapper objects are named jsonObject, jsonObject2, jsonObject3 and jsonObject4, so a reader has to follow each put call to learn which page is which. Case 2128, the chat room settings, casts msg.obj into msgObj2. It checks status == 0, pulls background, theme_list and pk_countdown_time from its data and stores them through LxStorageUtils. On failure it toasts the message field and shows the "聊天室打烊中~" empty view. The "2" suffix probably exists only to avoid clashing with a msgObj in another case, and it says nothing about the content.

I am renaming only these locals. The wrappers become charm_page, reward_page, week_page and gift_page, which match the type each one carries. msgObj2 becomes object_setting. I use snake_case on purpose so the names line up with the nearby charm_rank and theme_list locals, even though standard Java style would use camelCase. Pulling the four repeated blocks into a helper that takes an array and a type string is tempting. I am not doing it, because the point here is readability with no change in behaviour, and a helper would change the structure of code that other people may be editing. Each new name stays inside its own case block. Because the rank case and case 2128 each have their own braces, the names cannot collide with anything in other cases.

No other file is affected, since these are method-local variables. Inside case 2128, every use has to move together: the cast, the status check, the getJsonObject call for data, and the getString("message") in the toast. If I miss one, compilation fails instead of behaviour quietly changing. That is the main thing to check.

A test, if one exists for this handler, should confirm that ranks still holds four objects in charm, reward, week, gift order, each with the correct list and type. It should also confirm that a settings response with non-zero status still toasts its message and shows the empty view. Both should pass without any change, because nothing observable is different.